The Dashboard has four small problems. The banner ad's events do not reach the current screen's message handler, because the banner is set up before that handler exists. The "Terms" entry in Settings opens the privacy page when it should open the terms page. Tapping the chip button when chip store data is already cached leaves a "requested" state switched on, so a later chip store reply can open the store when nobody asked for it. The maintenance countdown keeps running after the Dashboard is destroyed, for example when a profile reply restarts it. All four should behave correctly.

In onCreate, initViews runs before createMessageHandler. initViews calls showBannerAd(adBar), and showBannerAd reads the static messageHandler. On a first launch that field is not set yet. On a restart it still holds the previous Dashboard's handler. Either way the banner's ad events go to the wrong place. The nearby comment even says so. The simplest fix is to create the handler first and then call initViews. I need to check that createMessageHandler does not depend on any view that initViews looks up. Its role is to receive replies, so it probably does not, but I'll confirm. I'll update both comments so they describe the new order.

The Settings terms click handler parses the privacy URL, which is a copy-paste slip. Its target should become terms.html. For the chip button, chipStoreRequested=true is set unconditionally, before the check on gameState.chipStoreData. When cached data exists the flag stays set, and the next 1044 reply opens ChipStore even though nobody asked for it. Moving the assignment inside the empty-data branch ties the flag to an actual request. The cached path stays as it is and keeps reusing the non-empty data.

For the maintenance countdown, onDestroy does not stop maintenanceTimer. A destroyed Dashboard's timer thread would keep ticking and updating a dead screen. I'll cancel the timer and null it at the start of onDestroy, before the try block. That way an exception while clearing resources cannot skip the cancel. A null guard covers the usual case where no maintenance is in progress.

Tests should check the following. The banner's listener holds the same handler as Dashboard.messageHandler. The terms item launches terms.html. After a Dashboard with a running countdown is destroyed, its maintenanceTimer is null, and the flow still reaches the Maintenance screen, because the replacement Dashboard takes over the countdown. A chip-button test with cached data, checking that a later 1044 reply does not open ChipStore, would also be worth adding.